After a user claims a share reward by entering a valid invite code, the backend credits their wallet. The wallet panel on the main screen keeps the old amount until something else refreshes it. The wallet panel should show the credited amount right after a successful claim, so users can see the reward they were promised.

In POKKTLaunchActivity's claim flow, the success callback stores inviteSrcID on the current user and calls addReferralBonus(). Nothing then re-reads the wallet, so the backend's credit to secureWallet never reaches wallet_title. The fix is to call refreshWallet() in that same success branch, after addReferralBonus(). This reuses the existing wallet fetch, and I don't need to patch the panel text by hand. Computing the new total locally would duplicate what the backend already did and could drift from it. The error branch still only shows the dialog.

ReferralTest's claim test currently checks the saved user (wallet "5", inviteSrcID, menu item gone) but not the on-screen panel. It should wait until wallet_title starts with "5 + ". There is a race to handle first. The main screen's startup work saves an install_bonus flag and does its own wallet fetch, and if that fetch lands late it could overwrite the refreshed value. So the test waits for install_bonus on the _User row and calls WalletTest.settle() before claiming. I'm temporarily printing the label text before and after settling to see what the panel actually holds; that output comes out once the assertion holds reliably.